CenterConstraints in app.category.ui uses opaque types and calls such as v2.f_2, v2.c_2, e_4, h_4 and c_5.c, so no one can tell what it positions. Make it plainly centre the item horizontally in its parent and place it directly below the anchor, without changing the layout.

Today CenterConstraints takes an anchor of type v2.f_2 and a scope of type v2.c_2. It makes three static calls. Two of them, through j_2, tie scope.e_4 and scope.h_4 to the parent refs c_5.c and c_5.f. The third, through i_2, ties scope.f_4 to anchorRef.g. The comment records only which ref links to which, not what the links mean. The sibling classes TitleConstraints, LinkConstraints and ConstraintsBlock are being moved to ConstrainScope and ConstrainedLayoutReference. I will do the same here so the whole package reads as ConstraintLayout-compose.

I read the two horizontal links as absoluteLeft and absoluteRight tied to the parent's matching edges. That centres the item horizontally without depending on layout direction. The vertical link reads as top linked to anchorRef.bottom. These mappings are inferred, so I still need to check them against how the parent ref slots are used elsewhere, especially in ConstraintsBlock, which puts start/end on d_4/g_4. No margins are involved. The caller that builds this lambda probably needs its argument type updated too. A test, ideally a screenshot or layout test, should check that the item is centred in its parent in both LTR and RTL and that its top sits flush against the anchor's bottom.